On the Add Tenant screen, tapping the contact icon beside the mobile number field does nothing once the contacts permission is granted. No contact picker opens, so users cannot fill in a tenant's number from their address book and must type it by hand. Tapping the icon should open the device's contact picker. When a contact is chosen, that contact's phone number should appear in the mobile field as plain digits, with spaces, dashes and the plus sign removed, so that "+91 98765-43210" becomes "919876543210".

In AddTenantActivity, the click handler for the contact icon asks for READ_CONTACTS. Inside onGranted it builds an Intent with Intent.ACTION_PICK and ContactsContract.Contacts.CONTENT_URI, and then the block ends. The intent is never started, so the permission callback is a dead end. The activity already has a result launcher named waitResultContact, which is probably meant to handle the picked contact. Nothing ever feeds it.

The fix is to call waitResultContact.launch(intent) right after the intent is built. I could call startActivityForResult directly, but the activity already uses the launcher, and that launcher probably holds the code that reads the contact and fills the field. Routing through it keeps a single result path. It also keeps the launch inside onGranted, so the picker only opens after permission is granted.

I still need to check what waitResultContact does with the returned Uri. I expect it queries the contact row for _ID and HAS_PHONE_NUMBER, then queries the phone numbers with the contact id as the selection argument. Several edge cases matter. The user may cancel, which gives a non-OK result. The contact may have no phone number. The number may carry formatting such as a plus sign, spaces or dashes. The field should end up with digits only, and I need to confirm the handler strips the other characters rather than copying the raw string.

The test should grant READ_CONTACTS in Robolectric, click addTenantActivityImgContact, and assert that the next activity started for a result is ACTION_PICK on Contacts.CONTENT_URI. That pins the launch that is currently missing. It should then deliver RESULT_OK with a Uri for contact 5 and assert that addTenantActivityEtMobile reads "919876543210". Robolectric has no real contacts database, so I will register a small ContentProvider under ContactsContract.AUTHORITY. For the "contacts" path it returns a row with the requested id and HAS_PHONE_NUMBER set to "1". For the phone query it returns "+91 98765-43210" only when the first selection argument is "5". This checks that the handler passes the picked contact's id through to the phone lookup, and that the formatting is stripped. The test needs imports for ContentProvider, ContentValues, Cursor, MatrixCursor and ContactsContract.